When staff open the checklist list from the vacant-possession menu, no unit is selected, so the list of their submissions shows nothing. The synced checklist list also fails to appear in that path. Staff need to see every submission for the current property when no unit is chosen, and the synced list should populate alongside the local one.

The cached-data loader takes the first property entry in AppData. If its property_id equals CURRENT_PROPERTY_ID, it copies submissions whose property_unit_id equals CURRENT_PROPERTY_UNIT_ID. When the activity starts without a UNIT_ID extra, as it does from the VP menu's staff list, that id is null. equals(null) is false for every row, so jsonArray stays empty, and the comment already says the list stays empty. The fix I want is to treat a null unit id as "no unit filter" and keep every submission of the matching property. A placeholder id or a separate code path would also work, but a null check in the existing condition is the smallest change, and callers that pass a unit keep their current narrowing. The property check still applies, and only the first cached entry is compared, which I leave as it is.

Separately, in the block that sets list_checklist_local's adapter, list_checklist never gets its adapter, so it renders nothing. I set it there too. A test should open the list without UNIT_ID and expect all of the property's submissions to appear. A second test should pass a unit id and expect only that unit's rows.